The tint helper that colours checkboxes, radio buttons and input fields gets its unchecked and unfocused colour from the theme through our own in-app colour lookup and choice attribute definitions. This tint helper should read the theme's standard AppCompat `colorControlNormal` instead, so the unchecked and idle state matches the colour AppCompat and the dialog library use for controls. It should not depend on the separate app-specific attribute and resolver.

Right now `TintHelper` builds a `ColorStateList` for checkboxes and radio buttons. Unchecked is mapped to a colour from `ThemeColors.resolveThemeColor(context, ChoiceAttrs.colorControlNormal)` and checked is mapped to the passed-in tint. The input tint list uses that same lookup for its disabled slot and for its "neither pressed nor focused" slot. So each non-accent colour here goes through our `theme.ThemeColors` helper and an attribute declared in `app.widget.choice.ChoiceAttrs`. Whether that attribute is the same as AppCompat's `colorControlNormal`, and what the theme sets it to, still needs a look. If they differ, our controls can drift from the ones the appcompat and material-dialogs libraries draw.

I'll point all four call sites at `R.attr.colorControlNormal` from `androidx.appcompat.R` and resolve it with `DialogUtils.resolveColor` from material-dialogs. Both libraries are probably on the classpath already. Importing `androidx.appcompat.R` as plain `R` shadows the app's own `R` in this file, so any other `R.` reference in the class has to be checked. The ones I can see are `android.R.attr` with the full name, so they are fine. I'm not adding a local resolver because `DialogUtils` already does this job. What still needs a look is how `DialogUtils.resolveColor` behaves when the attribute is missing, and whether it returns a value where our helper may have thrown or used a fallback. A test should inflate a checkbox under an AppCompat theme, apply the tint, and check that the unchecked state colour equals the theme's `colorControlNormal`. It should also check that the checked state still equals the supplied tint.